Matches are narrowed in two places. The match store re-filters query results for team (past-matches) options and excluded dates, while the query repository handles every other option. As a result, a query's page and total can disagree with what the store returns, and any other caller of the query gets different matches for the same filter. Filtering should be decided in one place, with the store only applying the "limit to ten" choice. Saved filter sets should also no longer be kept from inside the match store's file.

Today `MatchStore.find` calls `queries.query(filter)` and then filters the items itself. It collects the `PastMatchesFilter` options and the dates from `MatchDateExcludeFilter`. It drops any match whose `matchDate` is excluded. For every team option it keeps a match only if `homeTeam` is one of the two team names, and `awayTeam` is empty or also one of the names. When `excludeFinished` is set, it also requires the status not to be "Finished". If any team option has `limitToTen`, it then takes the first 10. Because this runs after the query, the `MatchPage` total and any `Pagination` the query applied count matches the store then throws away. Pages can come back short, and the totals are wrong.

The query repository is being reworked to resolve all option types itself, so the store's second pass becomes redundant and should go. I'll reduce `find` to taking `queries.query(filter).items` and keep only the `limitToTen` cut. That cut is a presentation limit on the team's match list, not a matching rule. I could keep both passes as a safety net, but that hides any gap in the repository and keeps the double counting. Moving the cut into the query as well would change what callers of `query` see. `find` will check the options directly with `any { it is PastMatchesFilter && it.limitToTen }`.

The repository then has to honour every rule the store used to apply. These are an empty `awayTeam` meaning any opponent, either team matching home or away, `excludeFinished` comparing against the finished status, and date exclusions. I still need to confirm it handles each of them. The imports for `MatchFilterOption.PastMatchesFilter` and `MatchDateExcludeFilter` stay usable through `MatchFilterOption`. `ValueHolder` is the SharedPreferences/Gson store of `FilterModelEntity` lists, with its incrementing id. It leaves this file along with the `Context`, Gson, `TypeToken`, `FilterModelEntity` and `MutableStateFlow` imports. The filter models now carry Room annotations, so saved filters probably move to a Room-backed store. Any code calling `getAllSavedLeagues` or `saveLeague` needs checking against wherever that ends up.

Tests should pin down several cases. A team filter with an empty away team returns all of that team's matches, home or away. With two teams, only their meetings come back. `excludeFinished` drops finished matches. An excluded date never appears. With `limitToTen`, at most 10 matches are returned, and without it all of them. The query's total should equal the number of matches the store can yield when no pagination is set.